The OAuth bottom-sheet login dialog has fallen out of step with the APIs it depends on. WebBridge's lifecycle and attach calls are being renamed across the SDK, the sheet's behaviour setup goes through short, unclear method names, the login result fills a field under a name that no longer matches the result model, and the environment base URL is read through a getter instead of the module config property. Bring the dialog in line with those APIs so it builds and behaves as before. The same login events must fire, with the same result codes and sheet behaviour.

Today the dialog turns each RwOauthWebViewClient.Result into an event. Success builds a LoginResult with code 0 and the nonce in its data, then fires "login_success". Cancellation fires "login_cancelled" with an empty JsonObject. The four error results build LoginResult with codes 4001 to 4004 and pass it to fireErrorEvent. When the sheet is set up, its height is 85% of the screen height. It is forced to STATE_EXPANDED through calls on the behaviour named y0, u0 and S, and their names do not say what they do. The lifecycle forwards to webBridge.destroy, pause and resume, and the web view is handed to the bridge with attach. The OAuth URL starts from ToCAccModuleInternal.getModuleConfig().environment.baseUrl.

The cause is that the surrounding APIs are moving to new names. In ToCWebActivity the bridge calls are moving to attachView, onDestroy, onHideView and onShowView. That means this dialog has to follow, or it will reference methods that no longer exist. The LoginResult model names its status field error, and the module config is exposed as a moduleConfig property, so both call sites need updating. For the sheet, I want to call the behaviour through its named API: setState for the expanded state, setPeekHeight for the 85% height, and addBottomSheetCallback to register the callback. Reading the code then plainly matches the comments beside it.

I could keep the old names working through small forwarding wrappers on WebBridge. I would rather not. The other activity is switching straight to the new names, and two sets of lifecycle verbs on one bridge invites callers to mix them. A direct rename keeps a single vocabulary. The error codes, event names, state generation and URL query parameters stay exactly as they are. Only the identifiers change.

Edge cases to watch. The callback re-expands the sheet inside onStateChanged whenever binding.webView.contentTop is positive. Switching to setState must keep that condition untouched, so the sheet is not left free to collapse while content is scrolled. The bridge still has to be attached before the page loads, because the page needs the fingerprint module from its first script, so attachView stays in the same place. Renaming the LoginResult field may change the key that toJsonObject writes. Any listener that reads "login_success" or the error payload by key probably needs checking, as does the JS side that consumes these events.

A test should show a few things. A Success result fires "login_success" whose payload carries status 0 and the nonce. Each error result yields its matching code: 4002 for an empty nonce, 4001 for an invalid state, 4003 for an invalid exit state, 4004 for a proceed failure. Cancellation still sends an empty object. Pause, resume and destroy should forward to onHideView, onShowView and onDestroy. The built URL should begin with the configured environment's base URL followed by "/authenticate/oauth", with the client_id parameter present.